ItemAction's second menu binding has an opaque name, `mMenuItem2` with its setter `setMenuItem2`. The name doesn't say it is the menu-bar counterpart to the context-menu item. Callers in FileViewer that wire the File and Edit menu-bar entries (push, pull, rename, delete, cut, copy, paste) read as if they were setting an arbitrary second item. The field and setter should be renamed so their role is obvious, with no change in behaviour.

ItemAction keeps a ToolItem, a MenuItem and a second MenuItem, `mMenuItem2`. In update() it copies the enabled state, image and text to each one that is non-null. In updateEvent() it attaches mSelectionListener to each one if hasListener reports the listener isn't already there. The second MenuItem is only ever given the items FileViewer creates under the File and Edit menu-bar headers. Its job, then, is to be the menu-bar copy of the action, but the suffix "2" says nothing about that. I'm renaming the field to `mMenuBarItem` and the setter to `setMenuBarItem`. Unlike adding a list of menu items, that keeps the one-slot-per-surface shape the class already has and touches nothing else. The null checks, the state propagation and the duplicate-listener guard stay exactly as they are.

The setter is public, so every caller has to move with it. FileViewer calls it for mActPush, mActPull, mActRename, mActDelete, mActCut, mActCopy and mActPaste, and each of those calls needs the new name. I'll search the project for any other `setMenuItem2` references so the build doesn't break. No test needs to pin new behaviour. It's enough that the project compiles and that the menu-bar entries still show the action's text, image and enabled state and fire the same listener once.